The plugin framework checks API levels against bare numbers such as 9, 14, 18 and 21, and passes flags and resource IDs as raw integers. This makes version gates and flag arguments hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In PluginContextWrapper two gates compare Build.VERSION.SDK_INT to a literal 9. One is in setPluginFilePermissions, which calls setReadable and setWritable with owner-only set from the MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE bits. The other guards the nativeLibraryDir assignment when the plugin ApplicationInfo is built. API 9 is Gingerbread, so I am writing Build.VERSION_CODES.GINGERBREAD. The comparison stays at >= and the result is the same. Keeping the literal next to a comment would work too, but the named constant explains itself and is what lint expects.

The same cleanup runs through the other classes that gate on SDK_INT. In PluginPrefsEditor, FileUtils, DownloadDbHelper, PluginReflection and SHPluginMananger, the values 8, 14, 18 and 21 become FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and LOLLIPOP. DownloadDbHelper compares with > and not >=, and that has to stay exactly as it is. Raw flags become Context.MODE_PRIVATE, the PackageManager GET_* flags, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. Raw resource IDs become the android.R.drawable download icons. Each name has to equal the literal it replaces. There is no new logic to test, so a build plus the existing behaviour on a device on either side of each gate should be enough.